The right-hand toolbar text view in TitleActivity is built in code and has no view ID. Tests and other code that look views up by ID cannot find it. It should be reachable by an ID, the way a layout-declared view would be, so screens using it can be driven and checked.

TitleActivity builds its toolbar pieces lazily with barText. backView, titleView and tv_right are plain TextViews created in code, and none of them gets an id. So anything that searches the view hierarchy by resource ID gets nothing back for tv_right, even though subclasses use it as the action button on the right. The smallest fix is to give it an id inside the same apply block, using R.id.tv_right, so the name matches the property. That also means importing the app's R class into this base-library package.

Probably the R.id.tv_right entry already exists somewhere in the resources. I still need to check that, and add an ids resource entry if it doesn't, or the code won't compile. I'm leaving backView and titleView alone for now. A test should find the view by ID on a TitleActivity subclass, click it, and assert the expected action.